When the login screen is launched with an intent that has the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag, it closes itself in onCreate without calling super.onCreate. Android treats that as an error and can crash the app. The screen should still close quietly, with no crash.

In LoginSDKActivity.onCreate, the first thing the code does is check whether the intent flags include FLAG_ACTIVITY_BROUGHT_TO_FRONT. If they do, it calls finish() and returns before super.onCreate runs. The framework requires super.onCreate on every path. It tracks that call with the mCalled field and throws SuperNotCalledException when it is missing. So this early exit, which should be harmless, probably ends in a crash. The fix is to call super.onCreate(savedInstanceState) inside that branch before finish(). I could move the super call to the very top of the method instead, but this change keeps the normal path exactly as it is.

In LoginTest, a test should take the intent that main starts for the login screen and add the brought-to-front flag. It should then build LoginSDKActivity through Robolectric and run create(). The test should check that the activity is finishing and that mCalled is true, read with ReflectionHelpers.